In the store booking time-select dialog, when the set of available time slots changes while the dialog is open, the slot list can keep showing the old slots. The preselected time and scroll position can also stay stale. The dialog should follow the current slots, so users don't confirm a time that is no longer offered.

In BookStoreV2TimeSelectDialogContent, slotState is a derivedStateOf wrapped in a plain remember with no keys. The derivedStateOf only tracks state objects read inside it, such as selectedDateIndex. timeSlots is a plain parameter, so the lambda captures the first timeSlots value and keeps it across recompositions. When new slots arrive, getSlotsForSelectedDate keeps running on stale data. The LaunchedEffect that preselects the first slot and scrolls the time list to the top is keyed only on getSelectedIndex(selectedDateIndex). It therefore does not rerun when the slots change, and selectedTime can keep pointing at a slot that no longer exists.

The fix is to key both the remember around slotState and the LaunchedEffect on timeSlots. Converting timeSlots into state, for example with rememberUpdatedState, would also work, but keying is simpler and makes the intent clear. One trade-off: a new timeSlots instance with equal contents also resets the selection and scroll, unless its equality makes the key compare equal. For a date that has no slots after an update, the effect sets null, which disables the confirm button. A test should recompose with a different timeSlots and check two things: the displayed slots change, and the selected time resets to the new first slot or to null.